When a network map is exported to Visio, a point-to-point link whose PoE interface sits only at its second end gets no PoE symbol, but the map shows one. The export should mark a link at both ends whenever either interface is PoE-enabled, so the exported drawing matches the map.

Right now isLinkSymbolPresent casts the link to GConnP2P and checks only getIf1().isPoeEnabled(). It ignores linkEnd, so both ends always report the same answer, and that answer depends on interface 1 alone. A link powered from interface 2 therefore comes out with no symbol. The map puts the symbol at both ends when either interface is PoE, so the exporter's view of the rule is simply too narrow.

One way would be to use linkEnd and check only the interface at that end. That would put the symbol at one end only, which does not match what the map draws, so I keep ignoring linkEnd and OR in link.getIf2().isPoeEnabled(). The cast still throws for links that are not point-to-point; I keep that behavior and update the comment. A test should build a P2P link with only the second interface PoE-enabled and check that ends 1 and 2 both report the symbol.